The country list's flag icons open an asset stream for each flag and never close it. Scrolling through a long country list keeps leaking file handles and native resources, which can slowly exhaust them. Each flag's asset stream should be released once the bitmap is decoded, whether decoding works or fails. The icon behaviour should stay exactly as it is.

Right now `getIcon` passes the result of `assetManager.open(...)` straight into `BitmapFactory.decodeStream`, so I never hold a reference to the stream and can't close it. Every call for a row whose flag asset opens leaks one open asset stream. A swallowed exception leaks it too, for example when decoding fails after the open worked. A missing flag file is different: then `open` itself throws and no stream exists. I'll keep the stream in a local `InputStream` declared before the try, then close it in a finally block if it isn't null. The close goes inside its own try that ignores the `IOException`, so a failed close can't change what the method returns.

Try-with-resources would be shorter, but it may not be available at this project's language level or minSdk, so I'm using the explicit finally. The catch-all that swallows errors and the null return for missing or unreadable flags stay as they are, and `setIcon` still hides the icon in that case. A test should check that the stream gets closed both when decoding succeeds and when it fails. It should also check that a missing asset still yields null.